Themes loaded from asset XML file icon backs in the wrong collection. Images from an `iconback` element land with the icon masks in drawablesG, so backs and masks get mixed up. Asset-loaded themes should sort backs and masks the same way the resource parser already does.

In AssetContentHandler, the `iconback` branch walks every attribute whose local name starts with "img" (img1, img2 and so on). It passes each value with the density to ThemeManager.addToDrawablesG. According to the convention the resource parser follows, drawablesG is the mask collection and drawablesF is the back collection. So every back read from assets is filed as a mask. Callers reading drawablesF for backs probably find nothing for asset themes, and the mask list picks up extra entries. The fix is to send these values to addToDrawablesF and leave the attribute loop and "img" prefix check alone. The `iconmask` branch needs no change. I'll extend the comment to state the F/G split so the mistake doesn't come back.

A second handler with the same `iconback` loop has the same bug: it calls invokeRegisterDrawableG. I'm switching it to addToDrawablesF too, so the two parsers agree. A test should load an asset theme that has several img attributes on both `iconback` and `iconmask`. It should check that each back lands in drawablesF at its density, that drawablesG holds only the masks, and that the result matches what the resource parser produces.